The billing feature's view-model DI module no longer compiles. EditPaymentPresentationViewModel and AddPaymentPresentationViewModel have renamed their constructor parameters, but the module's provider functions still pass the old named arguments. Dagger cannot build either payment screen until the module's argument names match the current constructors. The wiring itself should stay exactly as it is.

The module in BillingFeatureViewModelModule builds EditPaymentPresentationViewModel with named arguments paymentFieldValidator, addressFieldValidator, fetchEditPaymentMethodDataUseCase and submitEditPaymentMethodDataUseCase. It builds AddPaymentPresentationViewModel with addressInputFieldValidator. The constructors now expect paymentFieldsValidator, addressFieldsValidator, fetchEditPaymentMethodData, submitEditPaymentMethodData and validator. The presentation-side module is getting the same renames, except paymentFieldsValidator, which it already passes, so the two should match. I will rename only the named arguments and keep passing the same local values. Dropping names in favour of positional arguments would also compile, but it would hide a future reordering of parameters of the same type, so I keep the names.

Nothing else in these providers changes: errorCodeResolver, config and the add-flow use-case arguments keep their names. Once this builds, there is probably nothing worth unit-testing here. A graph or compile check that both view models resolve is enough. The other module switches its BillingEnvironmentConfig import, so this file's import of that type probably needs a look too.